The gifts test that fulfils a wish from a friend's 好友圈 stops once the chat message and the wish page check out. It never shows that the recipient's friends then see the gift she was given in their 好友圈 feed. The test should also check that the newest row there reads "送我的蛋糕". It should also stop building the 好友圈 screen and reading its first row by hand, since the helper file needs the same steps for its own checks.

Today the wish test builds TrendsActivity with type "1" itself. It digs the ListView out of the PullToRefreshListView and idles until the adapter count exceeds the header count. Then it takes the view at the first position after the headers. Steps.givenTrend does nearly the same thing. Its wait also counts footers, so the two copies already differ. I want to add a second look at the feed after the gift is given, which would make a third copy. So in Steps I am pulling this into two helpers. friendsTrends builds the activity and waits until the adapter holds more than its headers plus footers. newestTrend returns the view just past the headers. givenTrend and this test then both use them. The test no longer needs the PullToRefreshListView import.

The new assertion opens a fresh 好友圈 after the chat and wish-page checks, still signed in as linwanzhou. It reads tv_giftname on the newest row and expects "送我的蛋糕". That matches the "送我的" plus gift-name form givenTrend already asserts. The risk is ordering: the gift has to show up as the newest row, ahead of the wish row this test just saw. If the feed sorts another way, this check catches it. The old wait here did not count footers; the shared wait does, which is the safer condition. Because of that, a feed holding only a footer is no longer read as loaded.